Spokesman links that carry more than the id, such as one ending in "OutlineSpokesmanId=42&from=ad", open the spokesman page with "42&from=ad" as its id, so the wrong activity loads. Links from the home pop-up, the home banner, the web page bridge and the link saved for after login should all open the page with only the id. A saved link with an empty id should still open the page, with an empty id.

Each place that handles these links (HomeDialog for the pop-up, HomeFragment, JavaScriptBridge.gotoADPage and JumpPageUtil for the saved login link) takes everything after the first "OutlineSpokesmanId=" and stores it in Constants.SPOKEN_ACTY_ID. Any following parameter becomes part of the id. I cut the value at the next "&" in all four places, rather than parsing the whole query, because the rest of each branch stays as it is. The saved-link path has one more edge case. A plain split drops the trailing empty string, so "OutlineSpokesmanId=" with nothing after it gives no element at index 1. In JumpPageUtil I split with a limit of 2, which keeps that empty piece, so the page opens with "". The pop-up path still throws in that case. Its catch only logs, so nothing opens.

In MainScreenTest I pin three cases. A pop-up link with "&from=pop" opens SpokeManNewActy with "43". A saved link with "&from=ad" gives "42". A saved link with no value still opens the page with "". A separate test covers the web bridge.